The friends list activity has a misspelled local variable, `backgroundSrollView`, and a redundant cast to View on the result of `findViewById`. Both make the code read poorly. They should be tidied so the name reads correctly and the code carries no pointless cast. Behaviour must not change.

In the block that sets up the popular-games header, the activity looks up R.id.backgroundScrollView. It keeps the result in a local named `backgroundSrollView`, with the "c" missing, and casts it to View. The only use is `setVisibility`, which is visible when `hasPresence` is true (the presence titles list is non-empty) and gone otherwise. `setVisibility` is defined on View, and `findViewById` already returns a View here. So the cast adds nothing, and with `var` the inferred type stays View.

I'm renaming the local to `backgroundScrollView` and dropping the cast. This matches the naming cleanup going on elsewhere, such as the `msg` → `game` renames in the data store. The neighbouring TextView casts stay, because `var` needs them to infer TextView. This is purely cosmetic, so there is no new behaviour to test. It is enough that the code builds and the scroll view still toggles with `hasPresence`.